The page model doesn't carry enough for the reader to draw a page's chapter end properly. Title lines are stored untyped. A page can't say whether it ends the whole book, whether an extra page follows its chapter's text, or whether a post comment takes the first paragraph's badge slot. Rendering and gesture code need these facts.

Today `PageItem` holds `titleLines` as `List<Any>`. Anything that draws them or hit-tests paragraphs has to cast each entry, even though the entries are really `model.LayoutResult`. `UnlockPageItem` uses the same untyped `ArrayList<Any>`. I'll type both as `LayoutResult`. `LayoutResult` already has `top` and is also getting `isParagraphEnd` and `paragraphIndex`, which the renderer can then read straight off title lines. Typing both classes keeps their callers consistent.

The page also needs three mutable flags next to `isBookmarked`. `isBookEnd` covers the book's last page, which has its own chapter end with no title and no paragraph badges. `hasExtraEndPage` covers a chapter whose end moves one page earlier. `hasPostComment` covers a post-comment badge that replaces the first paragraph's badge. I'll make them mutable vars that default to false rather than constructor parameters, so existing constructions keep working and pagination sets them afterwards. Any existing code that puts non-`LayoutResult` objects into `titleLines` probably needs a look. A test should check that the defaults are false and that each flag changes how the chapter end is drawn.